This utility class breaks in three ways. A query with mandatory categories filters the category id against the mandatory parameter PIDs instead of the chosen categories, so it returns wrong results. Its loops over an entity's attributes and the model's entities fail to compile now that those collections are untyped lists. And there is no reliable way to tell whether a role is a whole entry in an allowed-roles string.

When mustcategories is non-empty, the query-building code checks that list and then passes getMustParamPids() to createInclusionCondition on CATEGORY_ID. That builds the category condition from parameter PIDs, which looks like a copy-paste slip. The fix is to pass getMustcategories(), the same list the guard already tests. Separately, the lookup by attribute name and deserializeEntity both use typed enhanced-for loops. The entity model now appears to return raw List from getAttributes() and getEntities(), as the new UmlEntity shows. So I iterate as Object and cast to Attribute or IEntity. Behaviour stays the same, but a foreign element type would now fail at the cast.

For roles, a plain substring check would let "1" match inside "12". I split the allowed string on any run of characters other than digits and '-', then compare each piece exactly. That way "1, 2;-1" yields 1, 2 and -1, and negative roles survive. There are edge cases. A leading separator produces an empty first piece, so an empty role would match it. A null allowedRoles throws. Callers of the helper still need a look. Tests should pin down that "1" matches in "1, 2;-1" and "-1" matches, that "1" does not match "12", and that the category condition carries the category list.